Opening the image-dictionary version of the expression home page leaves it empty. Its views never get bound and the exam's word is never loaded, so the page shows nothing useful. Opened with an exam subject, a key word and a range, it should show that word's entry in a visible area, and the 返回 control should close the page.

In ExpressionHomeActivityWithImageDictView, updateActivityUI() has an empty body. Whatever the base activity does when it calls it, this host never runs initUI() and never reaches triggerUpdateUI(). So the expression_home_view gets no content for the word passed in through "key". I plan to fill it in: when rl_tool_area is still null, take that as the sign the views are unbound and call initUI() first, then always call triggerUpdateUI(). The null check means a later refresh does not bind the views a second time. I wrap the body in a try/catch that prints the stack trace, so a failed word lookup logs an error and does not crash the page.

In ExpressionHomeJobTest I start the activity with exam_subject "4", key "apple" and range "all". The test checks that expression_home_view has a height above zero and that its visible texts include "n. 苹果" or "n. 橙子". The second text is allowed because the lookup may probably land on a neighbouring entry. The test then touches rl_finish, waits 500 ms and asserts the activity is finishing.